Calls to getValue() and getExpandedRows() on structured-select property data are wrapped in casts to List<String> that the compiler reports as redundant or unchecked. This adds clutter and warnings across the codebase. The casts should go, with behaviour unchanged and the code still compiling cleanly.

In AssignmentModelDispatcher, the search-state copy casts the result of property.getValue() to List<String>, and the selection/expanded-rows restore casts both getValue() and getExpandedRows() to List<String>. The property data interfaces are generic, so those accessors probably already return List<String>. That would make each cast a no-op that only produces redundant or unchecked-cast warnings. The same pattern shows up in AbstractModeDispatcher, CommonModeDispatcher, the whiteboard toolbar and others, so I am treating this as a sweep across the project rather than a one-off.

The runtime behaviour does not change. The null checks in front of the casts still pick Collections.emptyList(), and the preserveSelection check still picks List.of(), so removing the casts touches no logic. Before removing each cast I need to confirm the declared return type really is List<String>. Otherwise the build will tell me.

No new behaviour test is needed. A clean compile with fewer warnings is the check, and existing tests should still pass.